The video parse dialog no longer fits the rest of the app. It extends a base class with the unclear name h.f_2, wraps its WebView context in an equally unclear l.d_2, and on dismiss cancels work through the old TaskManager, which the app no longer uses for downloads. The dialog should be a standard AppCompat dialog and build the WebView with a standard themed context. Closing it should still stop every running download, now in the download library the app uses elsewhere. It should also work with the page parser's current package and listener callbacks.

Right now VideoParseDialog extends h.f_2. Its WebView context is built with new l.d_2(getContext(), R.style.Theme_AppCompat_Light). I can't tell what either class is beyond its name. From the constructor arguments, l.d_2 acts as a themed context wrapper, and the base class as an AppCompat-style dialog. dismiss() clears the animation, releases the WebView, clears the static callback and then calls TaskManager.getInstance().cancelAll(). The parser and logger come from util.PageParseTask and util.LogUtil.

Downloads are moving to OkDownload. DownloadActions.cancelTask now goes through OkDownload.with().downloadDispatcher().cancel(...), and an AppInitializer sets up the OkDownload singleton. So TaskManager.cancelAll() no longer stops anything the app actually runs. The matching call is OkDownload.with().downloadDispatcher().cancelAll(), and the javadoc on dismiss should name OkDownload instead of TaskManager. For the base and wrapper, I'll use androidx.appcompat.app.AppCompatDialog and androidx.appcompat.view.ContextThemeWrapper with the same theme argument. I'll use fully qualified names, as the current code already does for the unclear classes.

PageParseTask and LogUtil now live in app.download2, so the imports move there and the util package keeps only DisplayUtils. Their PageParseListener names its callbacks onEmpty and onFailure, so the two overrides get renamed. Their bodies stay as they are, including the "onNothing" and "onError" log strings. I'm leaving the dialog's own ParseCallback alone, because HomeFragment still implements onNothing, onError and onSuccess on it. A rename there would ripple into callers for no gain.

One edge case is dismiss running before OkDownload has been set up. OkDownload.with() should build a default instance on demand, and AppInitializer already tolerates an existing instance, so that ordering is probably fine, but I want to check it. A test should confirm three things. Dismissing the dialog cancels active OkDownload tasks. The PageParseTask callbacks onEmpty and onFailure reach the same dialog paths that onNothing and onError used to. The WebView is still created inside the AppCompat light theme wrapper without throwing.